The activation-code download requests in CodeActivity hard-code the server address into the privateRequest.ashx URL, and the same literal is repeated in many other screens. Moving to another server, or running against a test server, means editing every copy and risks missing one. All these requests should take the server address from one shared place.

CodeActivity builds its request URL in two places from the same inline host literal. Each one appends "/api/privateRequest.ashx" plus the merId, the encrypted reqCode and the URL-encoded token. DiscussActivity, IntroducedActivity, PrefectureActivity and FenFragment repeat the same literal, so the host is defined many times over. I replace only the host part in each place with a call to Config.getBaseUrl(), which I am adding alongside this work. The path and query string stay exactly as they are. Config already supplies toURLEncoded, so it is the obvious home for the base address. I use a getter rather than another string constant so that later the value can come from settings or the build type without touching callers.

The main edge case is the slash. The base URL must not end with one, because every call site adds "/api..." itself. Otherwise the URL gets a double slash. IntroducedActivity strips spaces from the URL, but that would not fix a doubled slash. A simple test should check that the URL built in CodeActivity is byte-for-byte identical to the old one when the default base is used. Remaining hard-coded copies in other files still need a search.